The label provider in the average table view names its object parameter `obj` in `getColumnText`, `getColumnImage` and `getImage`. That differs from the `element` naming used by the label-provider interfaces these methods appear to implement. The parameter names should match that convention so the code reads consistently and generated docs line up. Behaviour must stay exactly as it is.

Today `getColumnText` casts its `obj` argument to `PerformanceData` and returns CPU, thread name, process ID, thread ID or host name for indices 0 to 4, and an empty string for anything else. `getColumnImage` delegates to `getImage`, which returns null. The logic is fine. The only problem is that the parameter is called `obj`, while the label-provider interfaces these methods probably override name it `element`. That mismatch makes the code read slightly off against the interface and its documentation.

I'm renaming the parameter to `element` in all three methods and updating every use inside them: the five casts and the `getImage` call. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. Nothing else in the file should need to change, though it's worth a quick check that no local `element` variable could collide. No new test is needed. Any existing test would just confirm that the column texts for indices 0 through 4, the empty-string default and the null image are unchanged.